Opening the email sign-up screen currently requires a view to use as the shared element for the transition. Callers that have no such view cannot navigate there. The screen should open whether or not a shared element is available, with the transition used only when one exists.

Today showSignUpWithEmail in AuthRouterImpl takes a non-null View. It looks up the transition name with ViewCompat.getTransitionName and calls addSharedElement only when that name is present. The transaction is then added to the back stack as "AUTH_STACK" either way. So the router already handles a view that carries no transition name. What it cannot take is having no view at all, because both the AuthRouter interface and the implementation declare View as non-null.

I'm making the parameter nullable in both places. Inside the method, a null view goes down the same path as a view without a name: no shared element, and the rest of the transaction is unchanged. I prefer this to adding a second overload, because one signature keeps the behaviour in one place. Existing callers that pass a non-null view still compile. Other AuthRouter implementations or test fakes probably need the same signature change, and that still needs a look. A test should check three cases: with null, the fragment is still shown and added to the back stack with no shared element; with a named view, the shared element is added; with an unnamed view, it is skipped.